The startup tests for the Hunan, Hubei and Hebei areas open the full-screen player but never close it. Each player screen stays alive after its test ends, which is not what happens when a user leaves the app, and whatever it keeps running can leak into later tests. Please close every player a test opens once that test ends. The polling wait should also allow more attempts, because some steps take longer than it currently permits. Finally, extend the catch-up test: switch to a time-shift channel, check it is served through the local proxy, then switch back to catch-up and check that stream still works.

Today the helper that goes from the splash to the player builds `FullPlayVideoActivity` with `setup().get()` and keeps only the activity, not its controller. The splash controller is paused, stopped and destroyed right away, but the player controller is dropped, so the player is never paused, stopped or destroyed. `tearDown` only clears the `ApiHosts.AREA_PROPERTY` system property. Anything the player starts, probably including its local proxy or background loading, therefore outlives the test that created it. That does not match how the app behaves when the user leaves it, and it could affect the next test.

My plan is to keep each player's `ActivityController` in a static list when the helper builds it. In `tearDown` I go through that list, call pause, stop and destroy on each controller, and then clear the list. The helper still returns the video view, now reached through `get()` on the controller. I prefer this to having every test close its own player by hand. It covers every test that goes through the helper, and it still runs when an assertion fails partway through. If a test fails before the controller is added, the list is simply empty and nothing is torn down. The list has to be static because the helper probably is static, like `await`. Clearing it in `tearDown` keeps one test's players from being destroyed twice in the next.

The polling loop in `await` idles the main looper and checks the condition up to 1000 times. Some conditions may not become true within that many rounds, so I raise the limit to 3000. Everything else in the loop stays the same, so a condition that never holds just takes longer before the test gives up.

In the catch-up test I want to cover switching channels on the same player. After the first catch-up request, I request channel "hebtv" with "2", which should be a time-shift stream, and assert that its play URL starts with `http://127.0.0.1:`, meaning it goes through the local proxy. Then I request the "cctv1" catch-up again and use that new URL for the rest of the test. The existing check then confirms that releasing the splash's request leaves this stream reachable. That way the test checks that going back from a proxied time-shift stream to catch-up gives a stream that still works.